Starting a scan while another one is still running launches a second scan in parallel inside the antivirus scanner service. Both scans share the same progress, file lists and results, so the notification jumps around, the report can be corrupted, and the service may stop early when the first run broadcasts its exit. Tapping "scan" twice, or a second start from anywhere else, should leave the running scan alone and let it finish normally. A cancel request sent from another thread must also reliably reach the worker.

Right now onStartCommand handles TERMINATE by setting `cancelled` and returning. Every other action sends ACTION_START and creates a new Thread without keeping a reference to it. That thread resets prevProgress, collects files, hashes them, matches them, saves the report and broadcasts ACTION_EXIT. Nothing prevents a second start from doing all of this while the first run is still going. Both threads then write to the same fields, such as allFilesToScan, scannedFiles and prevProgress. The first ACTION_EXIT would also stop the service while the other run is still mid-scan. A second problem is that `cancelled` is written on the main thread and polled by scanFiles on the worker, and it is not volatile, so the worker may never see the change.

My plan is to keep the worker in a field, scanThread, and add a check after the TERMINATE branch: if scanThread is non-null and isAlive(), return START_NOT_STICKY and do nothing more. The running scan simply continues. I am choosing to ignore the new request rather than cancel the old scan and restart, because the existing run has already done work and the caller wants a scan either way. onStartCommand always runs on the main thread, so the field needs no lock. I will make `cancelled` volatile. I also need to check where `cancelled` is reset before a new run, probably in the else branch, so that a cancel from an earlier run cannot abort the next one. The class doc and the method comment should describe the new rule.

Tests should cover a few cases. A second start during a scan should produce no second ACTION_START and exactly one ACTION_EXIT. After the thread ends, a new start should launch a new scan. TERMINATE should still cancel a running scan.